Opening the switch detail screen registers "STT" and "CONTROL" handlers on the shared socket, and these handlers are never removed. Each visit stacks another set of listeners that outlive the closed screen. They keep touching its views and adapter, and they make events get handled more than once. Closing the screen should remove exactly the handlers it added.

Right now onListenerSocket in SwitchDetailActivity calls state.checkStatus(guid). It then hands anonymous Emitter.Listener instances for "STT" and "CONTROL" to mSocket. The socket is probably the long-lived one shared through the application's GlobalState. Because the listeners are anonymous, nothing can reference them later, so they stay registered after the activity is gone. Each one holds the dead activity and its adapter, and each keeps dispatching runOnUiThread work. I'll keep the two listeners in fields, onStt and onControl. I'll assign them inline where they are registered and unregister them in onDestroy with mSocket.off(event, listener). I use the two-argument off rather than off(event) because other screens, such as DeviceActivity and MyHomeFragment, listen for the same events on the same socket. Clearing the whole event would break those screens.

DeviceActivity gets the same treatment, and MyHomeFragment does too, in onDestroyView for its four events. A test should open and destroy MainActivity, DeviceActivity and SwitchDetailActivity. It should then check that the combined listener count for "STT", "CONTROL", "LOST_CONNECTION" and "disconnect" is back to what it was before.